The start-time check in CreatLiveBroadcastActivity, which rejects a live broadcast scheduled in the past, should take "now" from the same shared time source as the other live-creation and lecture-detail screens. Otherwise these screens may disagree on whether a start time is valid.

Today the activity builds a seconds-precision string by appending ":00" to tvTime's text. It passes that with FileUtils.getCurrentDateTime() and a margin of 1 to FileUtils.isTimeGreaterThan. If that returns false it shows "请检查开播时间" and returns. The same start-time validation in CreateLiveActivity, and the countdown and 300000 ms checks in LectureLiveDetailActivity, are being moved to TimeUtil.getNowTime() for the current time. This screen should follow so that every start-time comparison uses one source of "now". I keep FileUtils.isTimeGreaterThan as the comparator, as those screens do.

The swap is only safe if TimeUtil.getNowTime() returns the same "yyyy-MM-dd HH:mm:ss"-style string that isTimeGreaterThan parses. I still need to check that, because a format mismatch would fail every check. Everything else in this method stays as it is: the margin of 1 and the toast. A test should pin down two cases: a start time a few minutes ahead passes, and a time earlier in the current day is rejected with that toast.